When an activity based on BaseActivity is destroyed, location updates keep running and keep a reference to it, which wastes battery and can leak the activity. Separately, a cancelled permission request currently lands in the error handler instead of being handled cleanly. Both should behave correctly.

BaseActivity requests location updates through mFusedLocationClient with mLocationCallback, but nothing removes them when the activity is destroyed. The callback probably keeps the activity reachable and keeps the location provider working after the screen is gone. I'll override onDestroy to call removeLocationUpdates on the client, using a safe call because the client may never have been created. Then I'll call super. onDestroy is the right place rather than onPause, because subclasses may expect updates to continue while the activity is only in the background. I still need to check whether any subclass already removes updates itself. Calling remove a second time should be harmless.

In onRequestPermissionsResult, grantResults[0] throws when the request is interrupted and the array is empty. The surrounding catch swallows that, so the failure is hidden. I'll check isNotEmpty before indexing, so an empty result is treated as not granted. Tests should cover destroying the activity with and without a client, and an empty grantResults for PERMISSIONS_CODE.